The sizing comment for the unit cards in RolePlayingActivity describes the formula with the unclear names ag.a() and k.a(60). The code just below it uses ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(60). The comment should use those same names so a reader can match it to the code without guessing.

Right now the card bind code computes itemWidth as (ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(60)) / 3. It then sets the image height to itemWidth / 2.5f. The comment above it gives the same formula but writes the terms as ag.a() and k.a(60). Those names don't appear anywhere nearby, so the comment no longer reads against the code. The arithmetic is still correct: 900 over three columns gives 300 wide and 120 high, so the worked example can stay.

I'm changing only the comment text, splitting it across two lines so it stays readable. No behaviour changes, so there's nothing to test beyond it compiling. The same cleanup is going into the sibling RolePlayingChoiceActivity two-column comment and into other comments that still use unclear short names. The names in each place should match what that code actually calls.